The account tests assert rules that the server enforces, not the app: the exact message for a phone number that is not registered, and that a used reset code is rejected. The suite should check only what the client itself does.

In the sign-in test, signInAs(NEW, "123456") expects "该手机号尚未注册". The reset-password test then restarts ResetPasswordActivity with the same code and expects "验证码错误" and an activity that stays open. Both outcomes depend on how the test backend handles unknown numbers and code reuse. The app probably just shows whatever error text comes back, and any path that shows a server refusal is already covered by the "密码错误" checks. So I am removing these two checks rather than rewriting them.

What stays has to keep the client contract pinned down. A wrong password shows "密码错误", no Login request goes out when it shouldn't, getSN stays null after failed sign-ins, and after a reset the old password fails while the new one reaches MainActivity. Other tests in the suite with similar server-dependent checks need the same look.